When an operation's natural id matches no stored operation, the lookup hands back a blank new operation instead of nothing. Callers then have to tell "not found" apart by checking for a null id. The lookup should return null when no operation matches, and the association lookups by natural id should return no association in that case.

At present, loadOperationFromRemoteOperationNaturalId in OperationDaoImpl falls back to Operation.Factory.newInstance() when the id lookup, or else findOperationByNaturalId, matches nothing. The ship association finder in this class, and the vessel association finder too, guard against that blank entity with operationEntity.getId() == null. A blank entity is easy to mistake for a real one. It can also end up passed into the association query or copied onto. I am making the DAO return null when nothing is found. Each caller's guard then becomes a plain null check on the operation. I keep the existing early return in the DAO for operations loaded by id, so the rank and start are not copied onto them, and I add null to that condition.

Every other caller of remoteOperationNaturalIdToEntity probably still needs a look for places that assumed a non-null result. The shipEntity lookup here stays as it is. A test should cover an operation whose natural id has no trip. Its query compares the trip with =, so it is not found, and its features lookup by natural id should now come back null instead of throwing or matching something.